The timeline box content class stores its constructor arguments under field names that don't match what they hold. The current time sits in `scrollOffset`, the player in `timeline`, the channel list in `segments`, and so on. The constructor parameter names are misleading too, and a comment has to explain the mismatch. That makes the composable hard to follow and easy to break when someone passes or reads the wrong value. I want the parameters, fields and locals named for what they actually carry, so no comment is needed. Behaviour must stay exactly as it is.

Right now `TimelineBoxContent` takes twelve constructor arguments and copies five of them into fields with unrelated names. The clearest case is that the parameter is already called `nowMs` but is stored in `scrollOffset`. `channelResolver` goes into `timeline`, `channelTitle` into `label`, `channelLogo` into `colors` and `panelShape` into `modifier`. A class comment lists these pairings because nobody could guess them. The body of `f` then carries the wrong names into locals. `scrollOffset` is the value compared against `startTime` and `endTime` to decide whether to draw the "now" marker. `scrollState` is passed as the favourites-like state argument near the end of the `ProgrammeList` constructor.

Judging by how each value is used, I'll pick names that describe the data. The value passed as the second argument to `p0.c_2.b` next to `fillWidth2` and the content padding is probably the list's scroll state, so I'll call it `listState`. Four names follow from the declared types: `channels` for the list, `container` for the `AppContainer`, `player` for the `ChannelPlayer` and `navState` for the `NavState`. The `i2_2` state becomes `favorites`. The string and the `n1.x_2` become `focusId` and `focusRequester`. `nowMs` becomes the field name as well as the parameter. I'll also rename the unpacked `obj3` from `intValue` to `changed`, since it is the composer's changed-bits mask used in the `& 6`, `& 19` and `& 1` checks. Once the names are honest, the explanatory class comment goes away.

I could keep the fields and rename only the parameters, or just improve the comment. But the misleading names live in the fields and the locals that read them, which is where a reader of `f` actually looks. A comment that maps names to other names is exactly the problem being fixed. This is purely a rename. Every constructor position, field type, remember check and call argument order stays the same.

Some details need care. The `composer.f`/`composer.e`/`composer.h`/`composer.c` calls that build `callbacksChanged` must keep the same values in the same order, so that `ProgrammeList` is rebuilt under exactly the same conditions. The `ProgrammeList` arguments must stay in the same positions. In particular, `favorites` still goes into the slot where `scrollState` went, and `nowMs` into the slot where `scrollOffset` went. The marker guard `startTime <= nowMs && nowMs < this.endTime` and the clamp `j4.c_2.t(nowMs - startTime, 0L, span)` only change the name they read. The field `favorites` is typed `i2_2` while the parameter is `s0.u0_2`. That matches the current `scrollState` field and parameter, so I'll leave the types alone.

The fields are public, so other code could read them by their old names. Before I rename them I still need to search the project for references to `modifier`, `segments`, `navigator`, `scrollState`, `scrollOffset`, `timeline`, `callbacks`, `label` and `colors` on this class. Callers that build it pass arguments by position, so the constructor call sites should need no edits.

A test should confirm that behaviour is unchanged. With a now time inside the window the marker appears, and with now equal to `endTime` or before `startTime` it does not. `ProgrammeList` should receive the same values in the same positions: channel list first, `nowMs` fourth, favourites state just before `selectedState`. Changing `focusId` or `focusRequester` should still cause the cached `ProgrammeList` to be rebuilt, and recomposing with identical inputs should not.